The shared fragment base class in our managed-fragment library is being renamed, and its view-setup hook and screen-name method are renamed with it. ContactFragment still imports the old class and overrides the old hook and name method. It needs to compile against the new API. Its restore behaviour and the screen name it reports must not change.

ContactFragment currently imports ManagedFragment, overrides onViewCreated(Bundle, ManagedFragment.ViewFlags) with a super call, and returns "FragmentContactUs" from getFragmentTag(). The library now exposes CustomManagedFragment, whose view-setup hook is onPrepare and whose naming method is getScreenName. Once BaseFragment moves to that API, these overrides no longer match anything, and @Override makes that a compile error. The fix is a plain rename. I keep the body, the super call and the returned string exactly as they are. The fragment's comment says the setup block runs only once per view on a restored view, so whatever guards it against restored views stays untouched.

The sibling fragments are in the same state. DonateFragment and MainFragment used onViewCreated and getFragmentTag. MenuFragment and WebViewFragment used setupView and getFragmentName. All of them converge on onPrepare and getScreenName. That suggests BaseFragment probably also changes, which I still need to confirm. A test should check that the name stays "FragmentContactUs" and that a restored view does not set up its fields and listeners a second time.